The game code is full of misspelled identifiers: "bomp" for bomb, "levelFragmetn", "runnaebles", "decs", and all-caps setter names on the score statics. GameFragment also keeps two LevelFragment fields set from two near-identical setters. Rename them to correct, conventional spelling and remove the duplicate, without changing behaviour.

Today MenuActivity hands the same levelFragment to GameFragment twice, once through setLevelFragmetn and once through setLevelFragment. GameFragment holds both a levelFragmetn field and a levelFragment field. The time-out and finished-board paths read scores through the misspelled one. Those paths should use the correctly spelled field, and the misspelled field and its setter should go. Then the activity needs only the single setLevelFragment call. I keep that setter rather than the typo one because its name is the right one. In MenuActivity I also rename the local runnaebles array to runnables; it is still 12 slots with dogRunnable at index 7, passed to ObjectMover.

The wider rename covers GameStatics, where bomp becomes bomb and setPREVIOUS_GAME_SCORE and setPREVIOUS_GAME_STAR become camel case. It also covers App's ANIMATION_BOMP constants, GameCard.BOMP, AnimationFragment's decs arrays, and every caller, the tests included. Each caller must move in step or the build breaks. The existing GameTest assertions on score halving, previous-score carry-over and bomb type should still pass unchanged apart from the new names.